The tab screen loads its tab data on a background executor that is never shut down, so a worker thread is left behind each time the screen's view is built. Its pager setup also runs even when the fragment's view is already gone, and with an empty tab list it asks for an offscreen page limit of 0, which the pager rejects. The tab screen should release its loader thread once loading is done. It should skip pager setup when no view remains, and an empty tab list should not break it.

Right now the view setup in TwoFragment calls Executors.newSingleThreadExecutor().execute(...) inline to run loadTabs(binding) and keeps no reference to the executor. Nothing ever shuts it down, so a thread is left behind every time the view is built. The fix is to hold the ExecutorService and call shutdown() right after submitting. shutdown still lets the queued loadTabs run to completion and lets the thread end afterwards. I prefer this to a shared long-lived executor field, because it keeps the change local and matches what FavoritesActivity and AppListFragment.makeHttpRequest get in the same sweep.

setupPager is posted back to the main thread after loading, through TwoFragmentRunnable mode 1. By that time the user may have left and the view may be destroyed, and the method would still touch binding.viewpager and build a ViewPager2Adapter. An early return when getView() is null covers that. The other problem is setOffscreenPageLimit(mFragments.size()). When the list is empty that passes 0, and ViewPager2 only takes a positive value or its default-limit constant. Math.max(1, mFragments.size()) keeps the "keep every page alive" intent for real pages and still gives a valid limit when there are none.

AppListFragment also needs its no-arg constructor and arguments bundle, because the system recreates these pages. That work happens in its own file. A test should cover three cases: setupPager does nothing once the view is null, an empty mFragments sets up without an exception and with a limit of 1, and a normal list gets a limit equal to its size.